In the registration list, the "剩余修改时间" countdown for editing the address goes into the wrong label. It overwrites the row's registration time, and once the deadline passes it hides that label. Each row should show both the registration time and, before the deadline, the remaining edit time.

The row binding compares nowSeconds with item.edit_address_time. When the deadline has arrived (greater than or equal), it sets tv_shenTime to GONE. Otherwise it makes tv_shenTime visible and writes "剩余修改时间" plus DateUtils.formatTimeS of the difference. tv_shenTime is probably the view that holds the "报名时间：…" text. If so, the countdown replaces the registration time, and an expired deadline hides it. The fix is to point all three calls at tv_xiugaiTime, the label meant for the edit countdown. The comparison and formatting stay as they are. I still need to confirm that tv_xiugaiTime exists in the row layout and is hidden by default, and that tv_shenTime is bound elsewhere in convert.

A test should launch the list with an order whose deadline is in the future. It should assert that the visible texts include the registration time line, for example "报名时间：2026-01-10 10:00:00". It should also assert that some text starts with "剩余修改时间", so the two labels are shown to coexist. A case at or past the deadline, where only the countdown label disappears, would also be worth covering.